The math keyboards in the answering player show keys only as images, with no readable text on them. On step-by-step (脱式) questions, the operator list and the bottom keys such as line break give no visible label. That makes them hard to identify and impossible to find by their text in UI tests. Each key on the degenerate keyboard should show its character centred on the key. Line break should read 换行 and the fraction operator should read 分数, matching the other keyboards that now label their keys.

Today DegenerateKeyBoardView builds each bottom key as a RelativeLayout holding only an ImageView, with a click listener on it. The operator list adapter fills a ViewHolder with root, icon and divider, and sets the icon from bean.keyCode. No text is attached anywhere, so a key like "break_line" or "fraction" has no human-readable label. The shared helper KeyBoardView.addKeyLabel already adds a centred 20dip TextView to a RelativeLayout, and other keyboards use it for the same purpose.

For the bottom keys I will call addKeyLabel on the RelativeLayout right after the image is added. I map "break_line" to 换行 and pass other characters through as-is. The list rows are recycled, so adding a TextView on every getView call would stack labels. Instead I will look up a label view by id (tv_keyboard_label) once, when the holder is created, and store it in ViewHolder. On each bind I set its text from bean.keyLabel, mapping "fraction" to 分数. That means the item layout needs a centred TextView with that id, which still needs adding. It also assumes every KeyboardBean has a keyLabel, which I should check.

A test should open a 脱式 level, wait for the break_line tag, and assert that +, ×, 分数, (, ), 换行, digits, . and 删除 are all shown by text. It should then tap 5, ×, 4 and check that the processing answer becomes "5×4". That confirms the labels sit on keys that are actually clickable.